A few rough edges in the chat screen need fixing. In a swap card, the status line and action buttons get their width from the 120-dp preview image instead of from their own content, so they look squeezed or oddly stretched. In the "invite people" picker, pressing "Einladen" with nobody ticked still passes an empty selection on, which can start a group with no one in it. The lock panel of a locked chat should show the peer's display name. Sending in a group with no other members should mark the message as failed, and tests should cover these cases.

Right now the swap card adds its status text with no layout params. The action buttons are added with `gap(6)`, which probably just gives a top margin on match-parent or default params. The card also holds a 120-dp preview image, so in practice the image sets the card's width and the text and button row take that width instead of their natural size. That is what makes the card look wrong. Explicit wrap-content params (`Ui.lp(-2, -2)`) on the status line fix this. For the buttons I'll build one `LinearLayout.LayoutParams` that is wrap-content with a 6-dp top margin through `Ui.margins`, and use it in all four swap branches: READY and OFFERED, each for outgoing and incoming. Replacing `gap(6)` everywhere would be the wrong move, because other callers probably rely on its full-width behaviour. A short comment will record why wrap-content is used here.

`pickPeople` calls `cb.on(ids)` from the positive button no matter what is ticked. The callers use it to create groups (`Groups.create(a, "Runde", ids)`) or to invite people, and an empty list there does nothing useful. I'll guard the call with `!ids.isEmpty()`. I'll also update the Javadoc so it says the callback only fires when the user confirms with at least one person. Disabling the button until something is ticked would be nicer, but that means wiring a multi-choice listener to the dialog's button state. A plain guard is enough and keeps the dialog simple.

In `render`, the lock panel is built from `name`. I'll pass `p.displayName()` so the panel uses the peer's display name. What `name` holds at that point, and whether it can differ from the display name, is something I still need to check.

A few small related fixes go in other files. In BleEngine, a group message with no other members is set to the literal `1`, and it should use `Msg.FAILED` so the intent is clear and can't drift from the constant. In FakeCall, the accept button's margin params are built from a fresh `Ui.lp(-2, -2)`. That probably throws away the size `roundBtn` already set. I'll reuse the button's own `LinearLayout.LayoutParams` and add the margin to them.

For tests, the existing group test should open a group where the admin is alone, type a message, tap "Senden", and assert that the last message's state is `Msg.FAILED`. The test name will be extended to say so. The `pickPeople` test needs a case where the dialog is confirmed with nobody ticked, and `made` must stay empty after both the cancel and the empty confirm. The existing case where one item is ticked and confirmed should still create a group. The swap-card layout change is hard to assert in a Robolectric test. I'll at least check that the existing swap tests still find and tap the buttons.